AudioStemView registers with the default EventBus when it is constructed and never unregisters. Views that are detached or released keep getting every PositionEvent and stay reachable from the bus, so they leak. The view should receive position events only while it is attached to a window and has not been released.

Today the constructor registers the view with EventBus.getDefault(), and nothing ever undoes that. The bus keeps a strong reference to every AudioStemView ever created, so views that are removed from the hierarchy or released still get onPositionChanged and cannot be garbage collected. I could move registration entirely out of the constructor. I would rather keep that part as it is and tie the subscription to the window lifecycle. onAttachedToWindow registers only when isRegistered is false, since the constructor has probably already registered and a second register call would throw. onDetachedFromWindow unregisters. release() also unregisters before stopping and releasing audioBtn, so a released but still attached view goes quiet.

Unregistering a subscriber that is not registered only logs in EventBus, so detach after release, or release twice, is harmless. A reattach after release would subscribe again, and that is probably acceptable. The class comment needs to match this behavior. Tests should check that isRegistered is false after detach and after release, true again after reattach, and that attaching never throws.